The walk-through tests open screens such as the back-camera playback screen but never check what the title bar reads. A missing or wrong title, like the playback screen not reading "回看", goes unnoticed. The tests should pin each opened screen's title so such a regression fails.

Right now CameraQuickConfigTest builds BackCameraVideoActivity from the playback intent. It checks only that the video view, time ruler, volume control and day tabs have non-zero size. Nothing asserts the heading the user sees, so a screen with the wrong title passes. The other job tests have the same gap: complaint, add member, identity check and payment. I am adding title assertions there too.

The title is held in a field named titleView on the activity. It probably has no stable id I can reach with findViewById, so I read it with Robolectric's ReflectionHelpers.getField. Then I compare its text with "回看". That needs the ReflectionHelpers import. The check goes right after setup(), before the size loop, so a bad title is reported on its own. The assertion ties the test to the field name. If titleView is renamed, the test breaks loudly, which is acceptable.